Several names in the player screen and nearby screens no longer say what they hold or do, which makes the code harder to read and review. The player fragment uses numbered locals for the track being added to a playlist and the track being toggled as a favourite. Its list of clickable view ids also contains the next button twice. Elsewhere, a field holding the track database is named as if it were a service, the helper that clears a genre's cached tracks is named as if it enqueued one, and genre variables are called "album". Behaviour should stay exactly the same. Only the names and the duplicate id should be fixed.

In the player fragment, `clickableIds` lists `R.id.btn_next` twice. The list is probably looped over to attach the fragment as click listener, so the next button gets the same listener set twice. That does no harm, but it suggests the list was never checked carefully, so I'll drop the repeat. In `onClick`, the playlist branch stores the current track in `track1` and the favourite branch in `track2`. Those names say nothing about what each branch does. I'll name each after its purpose. Both must stay `final`, because the anonymous `Callback` instances read them: `onComplete` uses the favourite track's id when it calls `onFavoriteChanged` with true or false. A rename keeps that capture intact.

The same cleanup reaches the activity and the other fragments. `MainActivity` has `TAG2`, a `TrackDatabase` field called `musicService`, and a page list called `fragments2`. `queryTracks` and `enqueueTrackByKey` are the cached-track helpers: one reads cached tracks for a genre and the other clears them. In the detail screen, the `enqueueTrackByKey` name hides that it runs when `isNeedClearCache` is true. I prefer renaming to adding comments, because comments would have to be repeated at every call site. I'll also rename `selectedAlbum` to a genre name, rename the search-keyword field `bonusData`, and change the debug log label from "bonus" to "kind" to match `getKind()`. The comment in `onCreate` that mentions the helpers has to be updated too.

`TAG2` and `musicService` are public, so every reference in the project needs a look. The same goes for callers of the two helpers, including the top-charts fragment. Any place still using an old name will fail to compile, so the compiler will catch what I miss. A test should pin down that pressing next triggers one next action, that the favourite toggle still calls `onFavoriteChanged` with the right track id and flag, and that the genre cache path still reads from cache or clears it exactly as before.